The channel list query sizes its result list through an in-house collections helper, IterableSizes. Other query and model classes are moving to the standard Kotlin collections utilities. This one should do the same, so the project depends on one shared set of collection helpers and not several ad-hoc wrapper classes.

ChannelListQuery maps channelList.channels into a new ArrayList. It presizes that list with IterableSizes.collectionSizeOrDefault(iterable) and then reads each Channel2 item's fragments. The same pattern shows up across the queries and models, each with its own helper class: IterableSizes, IterablesKt, ListLookups. The Kotlin runtime's CollectionsKt already provides collectionSizeOrDefault and firstOrNull, so those wrappers duplicate it. I'm switching the import to kotlin.collections.CollectionsKt. I'm not writing a local size check, because the other call sites are being moved to this same helper and they should all stay consistent.

The standard helper takes the fallback capacity explicitly, so I pass 10 as the default for iterables whose size isn't known. The capacity is only a hint, so the mapped contents and their order don't change. The loop still reads each item's fragments without a null check, and that behaviour stays as it is. I'd like a test that maps a list of channels and checks the result size and order, plus a null channel list still going down the existing null branch. I still need to confirm whether the old collections helpers have any callers left once these files move over.